The tag-action classes reach the HTML reader through a long run of near-identical numbered static helpers, such as pushCharStyle1, pushCharStyle4, getCharAttr2, getCharAttr3 and popCharStyle17. They all seem to do the same job, but the numbering hides that and makes each call site hard to read or check. The reader class name EditorHTMLReader also gives little clue to its role. The wanted outcome is one clear way for the tag actions to push, read and pop the character style, with the parsing behaviour kept as it is.

Right now CountingTagAction keeps a reference to an EditorHTMLReader. When a start tag arrives, it calls pushCharStyle1 and then getCharAttr3 to add the tag's attributes to the character set. When an end tag arrives, it calls getCharAttr2 to remove the tag and popCharStyle2 to pop. StyleTagAction, FontTagAction and ItalicTagAction do the same thing with different numbers: getCharAttr7 and getCharAttr15 through getCharAttr25, pushCharStyle4, pushCharStyle8 and pushCharStyle9, popCharStyle7, popCharStyle15 and popCharStyle17. Every caller passes the reader and uses the result the same way, which suggests these are copies of one accessor. I'm renaming the reader to CustomHtmlReader and sending every call through a single pushCharStyle, getCharAttr and popCharStyle. I'm not writing a new accessor per action, because that would bring the numbering back.

The risk is that one numbered variant might not be a plain copy. It could return a different set, or push and pop a different stack. Before I delete any of them, I still need to compare each body against the others in the reader. The element counting through getEditor(reader).elementCounter and the elementIndexKey attribute stay the same, as does the endTagSeen flag. The tag-action subclasses all need updating together, including the javadoc links. The reader's own methods and every place that constructs these actions need changing too. A test should feed nested character tags such as I, FONT and a counted tag through the reader. It should then check that the attribute set after each close tag matches the set from before that tag opened, and that element indices keep rising in order.